The kiosk listener always binds to a fixed port hard-coded inside the service, separate from where the app keeps its other service ports. The kiosk monitoring port should come from the shared application parameters. Then it is defined in one place, can be managed alongside the other listeners, and cannot drift out of step with the kiosk stations' configuration.

MobiKioskService opens a ServerSocket with reuse-address set and binds it to KIOSK_PORT, a public constant of 3010 declared on the service itself. Its worker thread then accepts connections while isAlive holds and reads one JSON line per connection. The port is the only thing out of place. The app keeps its listener settings in Parameters, and a kiosk monitoring port belongs there, so I bind to Parameters.SERVICE_KIOSK_MONITORING_LISTENER. I drop KIOSK_PORT rather than keep it as an alias pointing at the parameter, because two names for one port is how they drift apart. I also update the class comment to say which port the service listens on. Whether the parameter's value is still 3010, and whether anything outside the code assumes 3010, still needs a look.

Removing the constant breaks any caller that uses it. AvailabilityProductsDialogTest opens a socket to 127.0.0.1 on MobiKioskService.KIOSK_PORT to simulate a kiosk call, so it has to target the parameter instead. That test should keep checking that a line with PostazioneKiosk and ErrorMessage sent to the configured port reaches the sale screen. Its waitFor retry loop also covers the gap before the service thread has bound the socket.